The catalog list adapter still depends on the old Mixpanel event API and on a setter-style way of giving product holders their catalog listener. Both have moved on elsewhere in the project. The adapter should use the current tracking API and the current holder property so that it compiles and keeps tracking the sold-out "See More" click.

In onBindViewHolder, the product branch binds the holder and then calls productHolder.setCatalogListener(listener). onSeeMoreClicked builds its click event through MixpanelEvent.clickEvent("See More Sold Out Product") and tracks it with the parent's context. The holder probably now exposes catalogListener as a Kotlin property, which I still need to confirm. The tracking side has a MixpanelEvent2 whose builder sits under EventBuilder. So I assign the property directly. I switch the import to MixpanelEvent2 and call MixpanelEvent2.EventBuilder.clickEvent with the same event name, still tracking against parent.context.

I keep the event name exactly as it is so the analytics stay continuous. Inside this file, MixpanelEvent is used only for this click, which makes the import swap self-contained. I still need to check other call sites of the old API and any remaining setCatalogListener callers. A test should confirm that clicking "See More" fires a click event named "See More Sold Out Product", and that bound product holders receive the adapter's listener.